Some names in the screen code are misleading. The static HudPainter.assets really holds the game view that draws the loading screens. CharacterSprite's setPosition2 has an unclear suffix, and StageScreen's spinRegions actually picks direction icons. Rename them so each name says what the thing is.

Every screen's start or load first calls HudPainter.assets.drawLoading or drawLoadingText. The field behind that call is the game view, not an asset store, so I'm calling it gameView. CharacterSprite's setPosition2 places the character at an x and y, and the "2" says nothing about that. I'm renaming it to plain setPosition so call sites like hero.setPosition(90, TileMap.startY) read naturally. That name is also used by the sprite and layer positioning the screens already call, for example mapLayer.setPosition. Before settling on it, I need to check that CharacterSprite has no existing setPosition(int, int) that this would collide with or change the meaning of. In StageScreen, spinRegions is indexed by PuzzleScreen.facing, so it becomes directionRegions.

These are pure renames and behaviour must not change. The start and load methods in GameScreen, StageScreen, PuzzleScreen, TitleScene and IntroScene all need the new names, along with the declarations in HudPainter and CharacterSprite. A build that compiles, plus a quick check that loading screens and character placement look unchanged, is enough.